The editing activities have misleading or misspelled names. The display-metrics variable is called "om", the item-click listener parameters are arg0 through arg3, and the shared blur stroke width in Utils is spelled BLUR_STORKE_WIDTH. That makes the screens hard to read and search. Rename these to clear, correctly spelled names across the project, with no change in behaviour.

In ClipartActivity's setup, a DisplayMetrics named "om" is filled from the default display. Its widthPixels and heightPixels are copied into both the activity's width and height and into Utils.width and Utils.height. The crop-popup OnItemClickListener names its parameters arg0, arg1, arg2 and arg3, and switches on arg2, which is really the clicked position. The blur-stroke handler writes (i + 1) * 20 into Utils.BLUR_STORKE_WIDTH, a typo for "stroke". None of these is a bug, but the names hide meaning. Renaming to metrics, to parent/view/position/id, and to BLUR_STROKE_WIDTH makes intent plain.

Because BLUR_STORKE_WIDTH is a public static field on Utils, renaming it means updating Utils's declaration and every writer in the same change, or the build breaks. Imagemake also assigns it, and I still need to search for any readers, probably in the drawing view. While I'm there, the same "om" pattern in Imagemake and MaskActivity and other unclear names in sibling activities should get the same treatment for consistency. The order of the existing statements must not move, because other code depends on it: Imagemake's comments say Utils.width has to be set before loadImage() and the activity's own width before findById(). A clean compile plus a quick manual check that blur stroke selection, crop-menu choices and screen sizing still behave as before is enough. Nothing functional should differ.